The agent-performance widget's request building pins the normalized display options to a List, although it only checks whether "show_deactivated_agents" is present. That ties it to a narrower type than the null-safe helper is meant to return. Please loosen it so it works with any collection and still sets includeDisabled when that option is selected.

In RequestDataBuilderUtil, when widget.customData carries agentPerformanceDisplayOptions, the code passes the list through CollectionHelperUtil.nullSafe and stores the result in a List<String> local. The only thing it does with that value is call contains("show_deactivated_agents"), and when that is true it sets queryParameters.includeDisabled. The flag is never cleared here. Nothing in the method needs ordering or index access, so the List declaration asks for more than the code uses. The helper probably returns, or is about to return, a broader Collection type, and I still need to confirm its signature and any other callers.

The least disruptive fix is to declare the local as Collection<String> and import java.util.Collection. Casting the result back to List, or copying it into a new ArrayList, would only rebuild a guarantee the logic never relies on. The outer null check on displayAgentOptions stays, and behaviour does not change. A test should check that includeDisabled becomes true when the option is present, that it stays as it was when the option is missing or the options list is null, and that nothing here ever resets an already-true flag.